The provider factories in the injection package implement an unclear raw interface, f.a.a, and do their null check through an equally unclear d.a.b_2.d call. That leaves the factories without a declared element type and makes them hard to read and to wire into the injection framework. Each factory should be a properly typed provider of its interface, such as GcBasicSource, with a readable null check. Behaviour must stay the same.

Today ProvideInvitationFactory implements the raw type f.a.a. It takes an f.a.a parameterised on GcBasicSource.GcBasicSourceImpl as its source. Its static helper calls the module's provideGcBasicSource, ignores the result, checks dataSource through d.a.b_2.d, and returns the same object cast to GcBasicSource. The names f.a.a and d.a.b_2 are unclear. Because the class implements the raw form, callers get no type for what get() yields. I will switch both the implemented interface and the field and parameter types to javax.inject.Provider. The class becomes Provider<GcBasicSource>, and the dependency becomes Provider<GcBasicSource.GcBasicSourceImpl>. The null check becomes dagger.internal.Preconditions.checkNotNull, which I take to be the same check under a readable name.

The sibling factories for GcCancelApi, EtcFetcher, PlanRepository, CourseGuideApi, FacilityFetcher and NumOfGroupStore have the same shape, so they get the same treatment. Any other file that still refers to f.a.a or d.a.b_2 probably needs a look too. The ignored module result and the cast return stay as they are. A test should check three things: get() returns the provider's instance typed as GcBasicSource, each call asks the provider again, and a null dataSource still fails the null check.